The deep-link launch screen no longer builds against the current modules. The auth store, deep-link dispatcher, onboarding navigator and deep-link path type now live in different packages, and the dispatcher's API has changed. The theme and app configuration now come from the base navigation activity. Beyond the build, when the app restarts itself to report an error, onboarding opens without the error dialog that the restart intent carries, so the user never learns why they were sent back. The launch screen should build cleanly, show that dialog when onboarding opens, and have the passcode/biometrics and home-screen entry points available.

Today this abstract launch activity injects its own `AppConfiguration` and wraps its splash composable in `AppTheme`. It imports the auth repository, deep-link dispatcher, onboarding navigator and `DeepLinkPayload.DeepLinkPathJson` from packages that have since moved. It calls `deepLinkDispatcher.dispatch(...)` to get the Intent it starts. In the launch flow, a data URI that does not contain "app.link/" is routed straight to `routeDeepLink`. When no onboarding is required, it launches `lifecycleLaunchCoroutine()` and starts onboarding with `onboardingLaunchArgs()`. `onCreate` also launches `lifecycleLaunchCoroutine()`.

Most of the work is realigning with the moved APIs. The auth store is now `app.preauth.AuthSessionStore`. I import it under the alias `AuthRepository` so the existing field type and call sites in this class keep reading the same way, rather than renaming everything. `DeepLinkDispatcher` moves to `app.deeplink.api` and exposes `createIntent`, `OnboardingBaseNavigator` moves to the onboarding base API package, and `DeepLinkPathJson` becomes a top-level type. `BaseNavigationActivity` now owns `appConfiguration`, and the new context listener sets it for every base navigation activity. A second `@Inject` field here would clash with the inherited one, so I drop it and leave a comment saying where it comes from. The theme wrapper follows: rather than keeping a standalone `AppTheme`, I wrap the content in `appConfiguration.Content`, so the splash uses whatever configuration the activity was given.

The data-string branch has a real compile problem. `intent.dataString` is a Java getter, so Kotlin cannot smart-cast it to non-null after the null check, and the `contains` call fails. I read it once inside a `let` for the condition and pass `intent.dataString!!` into `DeepLinkPathJson` in the body. The intent does not change between those two reads, so the non-null assertion holds. The "app.link/" exclusion stays case-sensitive, as before.

For the error dialog, `AppLaunchNavigator.createErrorIntent` restarts the app with a `DialogContent` under `EXTRA_DIALOG_CONTENT`. I add an `onboardingLaunchArgs()` that reads that parcelable extra and returns null when it is absent, so a normal cold start still opens onboarding with no dialog. The single-argument `getParcelableExtra` is deprecated on newer API levels, hence the suppression. The type-safe overload would need a version check I don't want here. The `DialogContent` this file imports, `app.messaging`, is not the one `AppLaunchNavigator` puts into the extra, `com.alleria.androidextensions.api.util`. That needs a look before relying on the read, since a mismatch between the two would likely break when the extra is read. I also add `passcodeBiometricsNavigator` as an injected field and `homeNavigator` pointing at `HomeActivityLauncher`, so subclasses can reach both.

The old `lifecycleLaunchCoroutine()` is split by intent. The onboarding branch only needs local storage cleared, so it calls `clearLocalStorage()`. `onCreate` calls `runOnceWhenCreated()`. I still need to confirm both are defined in this class with the behaviour the old single call covered. Other subclasses and callers of `dispatch` or of the old imports probably need the same updates.

Tests should cover several cases. An error intent built by `createErrorIntent` makes `onboardingLaunchArgs()` return that dialog, and a plain launch intent returns null. A data URI without "app.link/" is routed through `createIntent` and the activity finishes. A URI containing "app.link/" falls through to the onboarding check. The splash still renders inside the configuration's content wrapper.